Tapping an ad's click-through should open its link in the app that can view it, such as the browser. The caller, likely the ad player, also needs to know when the user comes back from that app, for example to resume playback. Today there is no shared helper that opens a link and reports the user's return.

Today the extensions file has only thin wrappers over ViewUtils, such as hideKeyboard and setTextOrHide, and nothing that launches a URL. The new ad model carries a clickUrl, so something has to open that link, and the caller probably wants a callback when the user returns. I'll add a Context extension that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so a plain non-activity context can start it too. If the context is a LifecycleOwner, I'll register a DefaultLifecycleObserver on it. I chose lifecycle events over a result-based launch because a browser returns no result.

The edge case is timing. The observer may be attached while the activity is still resumed, so it must not fire right away. It has to see onPause first and then a later onResume, which is why it keeps a "left" flag. After firing once it removes itself, so it doesn't leak or fire again. If the context is not a LifecycleOwner, onReturn never runs, and the doc says so. If no app can handle the URL, startActivity throws, and callers may need to think about that. A test should pin down three things: the callback does not fire without a pause, it fires exactly once after pause then resume, and it stays silent for a non-lifecycle context.